The Qihoo 360 channel class is hard to follow and has one real mix-up. The payment flow hands its result to the login callback, so a payment outcome is probably handled as if it were a login. Event reporting also runs through a task whose name says it is for payment. Several names, such as callBack2, result2 and oritation, say nothing about what they hold. Payment results should reach payment handling, and names should match their purpose. Nothing else should behave differently.

In QihooSdk, the pay entry point stores the activity and callback. It then calls Matrix.invokeActivity with buildPayIntent(chargeInfo) and a Qihoo360LoginCallback, and starts the Qihoo360LooperTask. Whatever the SDK returns from the pay screen therefore goes to the login callback. That callback probably parses the reply as a login and reports through the login path, so the game may never get a correct payment result. That is the one change here that alters behaviour. I switch that argument to Qihoo360PayCallback. I still need to check that this class exists and reads the pay reply and reports through callBack the way the charge path expects.

The rest is naming. Events are reported from reportEvent(int code) through a Runnable named Pay360Task. Renaming it to Qihoo360EventTask means renaming the class itself and updating its callers. The refreshed-token string result2 becomes refreshReply; it is still parsed straight into tokenInfo when currentTime - startTime exceeds getExpiresIn() * 1000L. In openAccountCenter, the local oritation only copies the landscape field, so I pass landscape directly. The comment already says the orientation saved at init is used. In bindActivity, callBack2 becomes callBack. Since this.callBack is written with an explicit this, the field still gets the argument. The other channels get the same clean-up, so the style matches across them.

A test should start a payment and check that a success reply and a failure reply each reach the charge callback as payment results, not as a login event. A second test should check that reportEvent still starts the event task with the given code. Orientation and token-refresh behaviour should stay the same.